The dance page sometimes shows the wrong tab marked after it is shown again, whether from switching home tabs or after a player or detail page was opened and closed. It should always open on its first page with its first tab marked, and the tests need to cover this.

The test base's startApp builds MainActivity with setup(), idles, and hands back only the activity. That is fine for single-screen checks. A test that follows the main screen while it pauses for a started page, stops, and then restarts and resumes needs the ActivityController itself. I plan to add a launch method that returns the controller after setup and idle. startApp will call it and return get(), so existing tests keep working unchanged.

With the controller, the new HomeScreensTest case can pause the main screen, let the started QjzlPlayActivity or PageActivity open, stop it, finish the page, and then restart and resume. This is the sequence that shows whether the dance fragment re-marks its first tab and resets its pager. The same helper also drives the fixes in BaseFragment and QjzlDanceFgm. The test should check that the pager sits on item 0 with only the first tab selected, each time the page returns.